The conversation details screen can't do several things users expect. A comment can't carry a sticker. The comment list can't be opened anchored on one particular comment, for example from a notification. Typing in the composer gives no hashtag or @mention suggestions. The repository layer needs to expose all of this to the details view model, and existing callers must keep working unchanged.

Today the repository interface forwards comment listing with only conversationId, catId, minId and page. The remote data source then hard-codes a 0 for the comment id it sends to listComments. Adding a comment or a reply behaves the same way, with the sticker id fixed at 0 before it reaches the API. So the API can already accept a comment anchor and a sticker, but nothing above the data source can supply them. There is also no repository call for hashtag autocomplete or for searching mention handles, which the new details view model needs in order to fill its mention and hashtag lists.

I'll add commentId to getConversationCommentListRemote and stickerId to both add-comment methods. Each gets a default of 0 in the interface, so existing call sites compile and keep sending exactly what they send now. Kotlin rejects default values on an override, so the implementation declares the parameters without defaults and passes them straight through. The data source gets matching parameters, also defaulting to 0. I'm keeping parameter order stable for the reply method because commentId and replyId are both Longs and could be swapped silently.

Next I add getConversationHashtagAutocompleteRemote and searchUserNameChatRemote, which return Hashtag and MentionUser lists and delegate to the API. Tests should check that the defaults still send 0, and that a non-zero stickerId and commentId reach the API in the correct argument positions.